The shared BaseActivity flag `immersive` does not mean anything immersive. Activities use it to record that their data has been shown once, so a reconnect (event kind 1000) does not reload it again. The misleading name confuses readers and tests. It should be renamed to say what it tracks, with the reconnect behaviour left unchanged.

The public boolean on BaseActivity starts false. Screens set it to true when they first display their data, for example in showChartInfo, showClues, setupList and showGroups. Their kind 1000 network handlers reload only while it is still false. In ClueDetailActivity the first load resets it to false when there is no network, so the next 1000 event performs that load. showChartInfo sets it even for a null result, and errors leave it untouched. None of this has to do with immersive display or the status bar, which BaseActivity handles through separate fields. Renaming it to dataLoaded makes the name match its use.

This is a pure rename, so every reader and writer has to move together. That includes the field declaration, each activity's assignment and check, and the comments that mention the flag by name. It also includes the CompanyInfoTest wait on company.dataLoaded. Other subclasses and tests probably still reference the old name and need a search. The existing tests should keep passing unchanged apart from the renamed field.